In the disclaimer dialog, the local variable that holds the styled agreement text is called `spanna`. The name is unclear and looks like a truncated word. The name should say that the variable is a spannable string, so the next reader of this block understands what it holds. The dialog must work exactly as it does now: the same text and gray colouring, the same blue, non-underlined, clickable 《用户协议》 and 《隐私政策》 links opening the same pages, and the same tap handling. This is a readability cleanup only.

Right now the dialog builds a `SpannableString` from the trimmed multi-line disclaimer text and keeps it in a local called `spanna`. On that object it sets two `ClickableSpan`s. The first opens a fixed disclaimer page through `H5Activity.start`. The second opens `ConfigManager.getInstance().PRIVACY_POLICY_URL`. Both override `updateDrawState` to turn off underlining. Next it sets a gray `ForegroundColorSpan` over the whole string, then two blue spans over the same ranges as the links. Last, it assigns the result to the text view and installs `LinkMovementMethod` so the clickable spans receive taps.

The only problem is the name `spanna`. It is unclear what it is meant to say, and it gets in the way of an otherwise simple block. I'm renaming it to `spannable`, which matches the `Spannable` type already used for the flag constants and says what the object is. I considered `spannableString` too, but `spannable` is short enough to keep the long `setSpan` calls readable. The type is right there on the initialiser anyway.

Every reference has to change together. That means the declaration, the receiver of each of the five `setSpan` calls, every `indexOf` used to compute span bounds, and the final assignment to `it.text`. If I miss even one, the compiler catches it because the old name no longer exists. The gray span's end uses `str.length`, not the spannable, and I leave it as it is. The string is identical, so the bounds are the same. The existing comments stay where they are. They explain that each link range runs from its marker to the start of the following text, that a missing marker makes `indexOf` return -1 and `setSpan` throw, that gray is applied first so the blue overrides it, and that `LinkMovementMethod` is required. All of that is still true after the rename.

I am deliberately not touching the behaviour around the rename. That covers the `context!!` in the click handlers, the duplicated `indexOf` lookups, and the fact that the range ends depend on neighbouring text. Those are separate concerns, and folding them into a rename would make it harder to review. The variable is local, so nothing outside this block can refer to it. Other edits elsewhere in the project don't depend on this name.

No behaviour changes, so a test, if one exists or gets added, should check the finished text view. It should confirm the text is unchanged. It should confirm exactly two clickable spans exist, covering 《用户协议》 and 《隐私政策》 with the same start and end as now, each with a blue foreground span over the same range and the rest gray. It should also confirm the movement method is a `LinkMovementMethod`. A successful compile plus a quick manual tap on both links would be enough here.